On the buy-text-quota screen, the total price sometimes comes out wrong. It can show floating-point artifacts such as long trailing fractions, or scientific notation for large values. The total should show the exact product of unit price and quantity as a plain decimal string, because users are paying real money.

Today `calcTotalPrice` returns "0" when no goods are chosen or the price is null or empty. Otherwise it parses `chosenGoods.price` with `toDouble()`, multiplies by `goodsNum` and calls `toString()` on the result. Binary doubles cannot hold most decimal prices exactly, so something like 0.1 times 3 turns into a long fraction. Double's `toString` also switches to exponent form for very large or very small magnitudes. For a currency amount, both results are wrong.

I'll build a `BigDecimal` directly from the price string, multiply it by `BigDecimal(goodsNum)` and format it with `toPlainString()`. That keeps exact decimal arithmetic and never gives exponent notation. Rounding the double instead would only hide the error. The price string keeps its scale, so "9.90" times 2 gives "19.80". I should check that this formatting is acceptable wherever the total is displayed or sent. A malformed price still throws `NumberFormatException`, as `toDouble` did. A test should pin down 0.1 times 3 giving "0.3", large totals staying out of exponent form, and the "0" fallback.